The intro scene no longer builds against the project's texture-region type, which exposes its size in texels rather than as plain width and height. The selection effect's main actor should still be sized from the full texture's texel dimensions, so the intro fly-in and selection effect work again.

In IntroScene I build a TextureRegion over resources.texture and create mainEffect from region.width and region.height, then scale it by 0.00125F. The region type in app.ui keeps its size in regionWidth and regionHeight, computed as rounded absolute texel extents, and also offers getRegionWidth and getRegionHeight. So the old field names no longer resolve. I'll read regionWidth and regionHeight directly, matching how ParticleSprite sizes itself from a region. The getters would also work. Because the region covers the whole texture, its size equals the texture's own width and height, so the actor's size shouldn't change. One edge case is a one-texel texture: setRegion nudges the coordinates inward, but the texel size still reports 1.

Several sibling files gain a Vector3 import. The code here probably uses Vector3 too, perhaps for the translation fetched into sharedPoolB, so I add that import. A test should check that mainEffect's width and height equal the texture's dimensions.